The intent-reading helper in ScreenFilterActivity is named getParams, which says nothing about where its values come from. Other activities in the project use a similar helper and are being brought into line. It should read clearly as the method that pulls the activity's extras from its Intent, so that readers find the same naming in every activity.

Today ScreenFilterActivity calls a private getParams() right after registering with ActivityManager. It reads filterId, defaultTabId and defaultFilterIds from intent extras, turning missing ones into empty strings. It also hands the default filter ids to the result provider, and it runs before the empty-filterId check that shows a toast and finishes. The name is vague. TopicWaterfallActivity has the same kind of helper and is being renamed to getIntentParams, so I am renaming this one to match rather than picking some other name.

The method is private, so the only caller to update is the one in this class's setup path. I keep the call in the same place, before the filterId check, and leave the body alone, including the empty-string fallbacks. No behaviour changes. A test only needs to confirm that the activity still finishes when filterId is missing and still picks up the defaults when it is present.